The Place model's accessors have names that don't match what they hold. The place name sits behind getEmail and the menu badge behind getPhotos, so every caller needs comments to explain itself. Accessors should be named for their contents so call sites read correctly.

In the navigation drawer's badge flipper, the badge image comes from highlight.getPhotos(), which readPlace fills with a drawable id chosen by the place's first tag. The label under it comes from highlight.getEmail(), which readPlace fills from column 9. Both need comments to explain them, and the same confusion runs through the map details view, the check-in dialog and the highlights list renderer. There getViews, getReviewCount and getLikes hold badge and marker drawables, and getRating holds the distance. The fix is to rename Place's accessors after their contents rather than keep adding comments.

Here that means getMenuBadge for the image and getName for the label. The old comments can go, apart from a short note that readPlace picks the menu badge by the first tag. Behaviour has to stay the same. The values come from the same readPlace columns, only under honest names. Every caller has to move together, including MapActivity, HighlightsListRenderer (where isSaved becomes isCheckedIn) and PlaceDataTest. The test should pin each renamed getter to its column and its tag-based drawable, covering the wind/water/biogas/building badges, the fuel pins, the blank marker and the service fields.